The deal stage selector's colour helper should be renamed to getColorsForStageSelector, and callers such as DealStageSelector should use the new name. Its colours should also be documented, including how the stage ticks are coloured. The selector's rendering should not change.

DealStageSelector gets its colours by calling getStageSelectorColors(dealStatus, enabled) from com.jalvolor.uikit.compose.components. The helper is being renamed to getColorsForStageSelector in that package, and a DealStageColors holder now documents the colours it describes: background, text, border and chevron. In that holder, activeTick returns the text colour and inactiveTick returns the border colour. So in this file I only need to change the import and the single call site. The arguments stay dealStatus and enabled, and the comment about stageList and selectedStageId stays as it is.

I am not keeping the old name as an alias. Any other callers of getStageSelectorColors probably need the same update, and I still need to search the project for them. I also need to confirm that the renamed function returns a type whose fields match what this composable reads. A test should check that, for each DealStatus in both the enabled and disabled state, the selector produces the same colours as before the rename. It should also check that activeTick equals text and inactiveTick equals border.